When `runAs` is called while another `runAs` is already active on the same thread, the outer user's context is lost once the inner call returns. The code left in the outer runnable then runs with no user at all. Nested calls should hand the outer user's context back to the outer call when they finish.

Right now `runAs` builds a `ContextData` for the given user, sets it into the `contextData` thread-local, runs the runnable, and always calls `remove()` in the finally block. That is fine for a single top-level call. Nested calls break it: the inner call's finally wipes the thread-local, so any code still running inside the outer runnable sees no context. The fix is to read the current value before the try. In finally, put that value back if it was non-null, and call `remove()` only when there was nothing there to begin with. That keeps the pooled-thread guarantee, since no stale user survives past the outermost call. I'll also update the comment so it describes the restore behaviour.

Edge cases: the restore has to happen even when the inner runnable throws, so it belongs in finally. Saving the previous object by reference restores whatever admin flag was computed for it, not a value recomputed now. Tests should cover three things. First, nested `runAs` calls with different users, checking the outer user is active again after the inner call returns. Second, the same check when the inner runnable throws. Third, that after a top-level call the thread-local is empty.